The photo gallery activity has accumulated redundant code that compiler and lint tooling flag. It casts the results of findViewById even though no cast is needed, and it keeps an explicit empty constructor on the wallpaper receiver. It also makes a double cast that has no effect, stores the adapter in a throwaway local, and reaches one array resource through a fully qualified R. This noise hides the logic that matters, such as the grid sizing. The sibling gallery activities are being tidied the same way. The wanted outcome is a quieter, more consistent class with exactly the same runtime behaviour.

Today onCreate looks up the RecyclerView and the ad container with explicit casts on findViewById. The view holder does the same for the thumbnail ImageView, and onDelayedAdLoad repeats the ad container cast. These casts probably exist because the code predates the generic findViewById signature, where the return type is inferred from the assignment target. The other gallery activities are dropping the same casts, which suggests the project builds against a level where the generic form is available. So I can remove them here without changing types. Where the result goes straight into a typed field or local (recyclerView, adContainer, thumbnail), inference supplies the type.

The private WallpaperReceiver constructor is empty. The implicit default constructor of a private nested class already carries that access, so removing it changes nothing about who can create the receiver. The wallpaperChangeReceiver field still holds it. The onReceive logic and its one-shot toast flag stay as they are.

In the span count check, the left operand is already cast to double. Dividing by the int itemSize promotes it, so the second cast is a no-op. The comparison and the increment of spanCount behave identically, including when the width divides evenly by itemSize and no increment happens. For the adapter, I assign the new PhotoAdapter straight to this.adapter and pass this.adapter to setAdapter. The temporary `ad` goes away, and the item decoration still goes in before setAdapter, only for layoutType 1. I considered keeping the local for readability, but the field is the one thing that holds the adapter and it is used immediately, so the extra name adds nothing.

The photoFilesArrayId field names com.wellavio.nails.appp1.R explicitly, while every other resource reference in the file uses the bare R. I want it unqualified for consistency. That depends on the bare R resolving to that same class, which the other unqualified references in the file suggest, though the import still needs a look. The comment above that field ties its order and length to Gallery48614_photo_files through getPhotoPath. That coupling is untouched, since only the spelling of the reference changes.

There is nothing behavioural to test, so the check is that nothing moved. The class must compile cleanly with the casts gone, and those inspections should stop firing. On a device, the grid should still compute the same itemSize and spanCount as before, for example on a screen whose width is not a multiple of the initial item size. Thumbnails should still come out square, the ad should still load in both onCreate and onDelayedAdLoad, and a wallpaper set from this screen should still produce its single toast.